The shared logging class in com.elveza.android.util.log carries the name Logger3. The trailing digit means nothing, and it has spread across every module, including subclasses, Javadoc links and imports. Call sites should use a plain Logger name. Logging behaviour must stay exactly as it is.

Callers across the code base import com.elveza.android.util.log.Logger3 and call its static methods: e, debug, log, error, logException and out. In this widget factory, the catch block around quote loading reports its failure through Logger3.e with the "StockRemoteViewsFactory" tag. The helpers LogUtil, DebugLog, EMLogger and LogHelper extend Logger3 and mention it in their Javadoc, and AppLog writes through Logger3.out. The numbered name tells readers nothing and makes the class harder to find.

I am renaming the class itself rather than adding a Logger subclass or alias next to Logger3, because keeping two names would leave call sites split between them. The method signatures stay the same, so every reference just switches to the new name. That includes the import and the e call here, the superclasses and {@link} tags of the helper classes, and callers in other modules such as IMLogger, VersionStamp and PushRegistry. I still need to check that no other class called Logger is imported alongside this one, and that nothing refers to Logger3 by string, for example reflection or ProGuard rules. A full build is the main check, plus one log call confirming output still reaches logcat and the log file.